Several activities and adapters carry redundant explicit casts on findViewById results. They also have leftover no-op calls and unused lookups, which clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In AppInfoActivity's onCreate, the app icon and the list are fetched with findViewById and cast explicitly to ImageView and ListView. With the current AndroidX/SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant and lint flags them. I'll drop the casts and keep the typed local declarations of iconView and listView, so the inferred type stays ImageView and ListView and the later calls (setOnClickListener, setAdapter, setOnItemClickListener) behave as before. The alternative of switching to view binding is a much larger change than this cleanup needs.

This is part of a broader sweep. The adapters in the hidden-apps screen, the settings fragment, ActivityInfoAdapter and SecretCodeAdapter get the same cast removal. Dead statements and unused lookups such as the secret image view go with them. No test should change. A quick run through the app-info screen should confirm the icon click, the launch button and the activity list still work.